The currency picker screen, which lists every currency from the bundled country JSON and mixes ads into the list, no longer compiles. The rest of the app now uses a single shared ad helper and a reworked currency model. I want this screen to build against those again and still show every entry with its code, currency name and country, with the ads placed in between.

ClickExchangeActivity still imports AdHelper from app.ads and CurrencyInfo from app.currency.model. It fills each entry's text, currencyName and county fields from the JSON keys "text", "currency name" and "county". The other screens have moved to com.pesonal.ads.AdHelper, and the model now lives in app.currency.main.model with the fields code, currencyName and country. So the fix is to switch both imports and assign code and country. The JSON keys themselves stay as they are, including the misspelt "county", because the file is not changing. Only the Java field gets the corrected name.

Two more calls here are odd. The layout manager is built as new LinearLayoutManager(1, false), with no Context. I am changing it to the standard (this, 1, false), which keeps the vertical, non-reversed layout. The refresh goes through countryAdapter.dataHelper.b(), whose purpose is unclear. I am replacing it with notifyDataSetChanged(), the plain RecyclerView way to show the freshly built list. Wiring CurrencyAdsListener and loading ads stay as they are. CurrencyAdapter probably also reads the old field names, so it needs a look to make sure it uses code and country. A test should pin down that every JSON entry becomes a list row with code taken from "text" and country from "county", and that ads still load after the adapter is set.